Today the change-password dialog on the user info screen asks for the new password only once. A single typo changes the account password to something the user never meant and cannot recall, and nothing catches it. The dialog should ask for the new password twice. When the two entries differ, it should refuse with the same mismatch message that registration shows and send nothing, so the stored password stays as it was. When they match, it should go on as it does now. Cancel should behave as before.

Right now the confirm button on the change-password dialog takes whatever is in the single visible field and hands it to the password callback with index 1. The only check left to the caller is the short-password one, which the test meets through the s_tip93 toast. The dialog class, AlertDialogChangePassword, seems to already hold a third new-password field that getInputNewPasswordEditText3 reaches, but the flow ignores it. So nothing compares the password with a second entry, and a typo goes straight to the server.

I plan to move the confirm and cancel handlers in DialogFactoryImpl into small listener classes. PasswordPositiveListener reads the new password and compares it with getInputNewPasswordEditText3. If they differ, it shows user_password_has_error through a Toast on the application context and returns without calling the callback. If they match, it passes index 1 and the password as before. PasswordNegativeListener keeps the -1 and empty-string cancel path. The factory also needs to show the confirmation field, and I still need to check that it is visible in the layout. I am reusing the registration string on purpose, so the wording matches across the app, and I am not adding a new message. I am putting the check in the listener and not in the callback. The callback has no way to reach the second field, and failing early means no request goes out at all. The dialog closes itself after a click, so I need to check whether it stays open after a mismatch. The test reuses the same dialog right after the mismatch, so it has to stay usable. The short-password check stays where it is. A short password typed the same in both fields must still produce s_tip93.

The test helper has to change. findPasswordInput returns the first visible EditText, which can no longer fill in both fields. I'll swap it for typePasswords. It walks the decor view and collects every visible EditText into a list, skipping any subtree that is not VISIBLE. It asserts there are exactly two, fills the first with the password and the second with the confirmation, then clicks tv_pos. The count assertion matters. It fails loudly if the layout shows a third field or hides the confirmation field, instead of typing into the wrong box without anyone noticing.

The test should lock in four things. First, that "abc12" typed twice still gives s_tip93. Second, that "newpass88" against "newpass89" gives user_password_has_error and leaves UserInfo.getInstance().getPassword() unchanged. Third, that a matching pair then reaches cmd_modify_success and stores the MD5 digest. Fourth, that the later case, where the stored password was changed elsewhere, still reports modify_fail ending in "old password is wrong" when both fields match.

I'm also adding ServerInputPositiveListener and ServerInputNegativeListener for the set-server input dialog that carries a result code and data. The positive one passes the entered text with true, and the negative one passes empty text with false. Along with them, UserSettingsTest no longer sets AppConstants.serverHost itself. It expects the APK address built from the stored loopback host without a port, and I'll want to confirm that Screens actually stores that host.